When the AdMob banner fails and falls back to a house promo, the promo image sometimes never shows up and the banner area stays blank. The fallback should reliably display the chosen promo image, with a tap still opening the matching promo.

Today AdMobBannerFallbackListener picks a random index, sets an AdMobBannerClickListener with that index on the layout, and then calls Picasso to load bannerImageIds[index] into a new PicassoHeightTarget. Nothing else refers to that target. Picasso keeps only weak references to its targets, so the target can be garbage-collected before the load finishes. Its callback then never runs, and the layout never gets its background, even though the click listener is already in place.

The fix is to store the target in a field on the listener, so it lives as long as the listener does. Holding it in a static field would also work, but it would outlive the layout and could leak the context. Moving the work into an ImageView-based load would change how the height is set. Reassigning the field on each failure is fine, because the latest load is the one that matters. A test should build MainActivity, wait until the banner's background is non-null, and check that the background resource and the click target use the same index.